When no storage units are configured, the selection panel fails while restoring a saved profile's storage-unit names, because the list of available units comes back empty as null. The panel should treat this as having no matching storage units and keep working instead of throwing.

Right now fillSTUNames loops over withSTUName.length without first checking the array. On a system with no storage units, the list of combined basic-disk and staging units can probably be null. The data manager method that builds that list now returns null when either of its source arrays is null, so the panel has to handle that. With a null array, reading .length throws a NullPointerException while a profile is loaded.

I am folding the null test into the loop condition, so a null withSTUName skips the loop and gives back the empty list. I prefer that to returning early, because the method then has one exit and still converts the list the same way. It also matches how the schedules loop in the data manager guards pinfo. I am leaving diskSTUName unguarded; whether the caller can pass a null there still needs a look. The existing rule that every entry must contain '(' stays, and I am updating the Javadoc to state the null case. A test should pass a null withSTUName and expect an empty array, and should check that "stu1(x)" is still kept when diskSTUName holds "stu1".